The media-store URI loader and its sibling loaders use the project's own interface, options and key types rather than Glide's. Because of that, Glide's registry cannot take them as ModelLoaders. Video-thumbnail requests also read the target frame from an option key that Glide's own video decoder does not use. I want these loaders to work as ordinary Glide model loaders. Thumbnail loads should keep their current rules: the size limits, the image and video split, and the exact -1 frame check. The aim is to stop keeping a parallel set of loading types beside the library.

MediaUriLoader picks one of three behaviours by `kind`. Kind 0 treats any media-store URI as a file source. Kind 1 serves thumbnails for non-video URIs. Any other kind serves video thumbnails. For both thumbnail kinds, `createLoadData` returns null when either dimension is `Integer.MIN_VALUE`, when width exceeds 512, or when height exceeds 384. The video path also needs `TARGET_FRAME` to be present and exactly -1. All of this runs on local types: `ConverterSource` as the interface, `LoadOptions` for options, `PendingResult.isMediaStoreUri` for URI checks, `VideoFrameDecoder.TARGET_FRAME` as the frame key, and `ThumbFetcher.create` given a hand-built `ImageThumbnailQuery` or `VideoThumbnailQuery`.

The problem is that none of these are Glide types. A class implementing `ConverterSource` cannot be appended to Glide's registry, and its `buildLoadData` takes `LoadOptions`, which Glide never passes. The frame check has a second problem. Options are looked up by key identity, so a value a caller sets through Glide's `VideoDecoder.TARGET_FRAME` will probably never be found under a separate local key. The video branch would then always return null.

I'll implement Glide's `ModelLoader` and take Glide's `Options`. I'll use `ObjectKey` from Glide's signature package and `MediaStoreUtil.isMediaStoreUri` for URI checks. The frame is read with `VideoDecoder.TARGET_FRAME`. For the fetchers I could keep building query objects and pass them to a generic create call, as the code does now. Instead I'll use `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher`, which take only the context and URI. The query classes are probably not meant for use outside the library, and the factory methods remove the hand wiring of content resolvers. The loader still uses the raw `ModelLoader` type, so `buildLoadData` keeps taking `Object` and casting to `Uri`.

None of the rules should move. The size bounds stay as they are. The frame check still treats a missing option and any value other than -1 the same, by returning null. `handlesUri` keeps the "video" path-segment split, so kinds 1 and 2 never claim the same URI. The other loaders need the same move, or the registry stays half-converted. `ModelDataFactory` and `UriModelLoader` switch to `ModelLoader` and `Options`, `ModelDataFactory` also takes `ObjectKey`, and the file-based loader gets matching imports. `InputStreamFactory` is really a rewinder factory, so it becomes a `DataRewinder.Factory` with `build`. After that, `ConverterSource`, `LoadOptions`, `TypeItem`, the local query classes and `PendingResult`'s URI check may have no users left. I still need to check each one before deleting it. I also need to check the registration code that wires these loaders in.

Tests should cover several things. `handlesUri` should accept media-store URIs for kind 0, accept only non-video ones for kind 1, and accept only video ones for kind 2. Thumbnail kinds should return null for `Integer.MIN_VALUE` and for sizes just above 512 by 384, and return data at exactly those bounds. The video kind should return null when `VideoDecoder.TARGET_FRAME` is missing or set to anything other than -1, and return data when it is -1. Returned data should carry a key equal to `new ObjectKey(uri)`.